The image-loading binding helper is still exposed to Java as the Kotlin file facade `ViewBindingAdaptersKt.setImagePathWithError`. Every binding implementation, including the room item cover, should instead call one consistently named `ViewBindingAdapters.setImagePath` entry point in `app.coroutine`, with the same arguments.

Today the room item binding imports `app.coroutine.ViewBindingAdaptersKt` and, when the dirty flags match 0x23, calls `setImagePathWithError` on the cover view. It passes the room cover URL, the `header_default` drawable fetched through `AppCompatResources`, and null as the last argument. The helper is probably being moved or renamed so that Java sees a class called `ViewBindingAdapters` with a method `setImagePath`. That means every generated-style binding that names the old facade stops compiling unless it is updated. I am keeping the argument list unchanged: the view, the URL, the drawable and the trailing null all stay as they are.

The same swap is needed in the gift, chat, member, cover, video, call, friend and seat bindings. In the call-log binding there is a catch. It already imports a different `ViewBindingAdapters` from `app.binding`, so there I drop the import and use the fully qualified `app.coroutine` name to avoid the clash. The Kotlin side still needs a check that the method is static to Java, probably through `@JvmStatic` or `@file:JvmName`, and that it keeps the same parameter order. A test should confirm that the cover still loads the URL and falls back to `header_default`.